The TV home screen repeats the poster card size as bare numbers: 128 by 192 dp for cards in the horizontal rows, the browse grid and the second grid further down, plus another 128 in the grid's column-count formula. If someone resizes cards and misses one of these places, the rows and grids drift out of step, or the computed column count stops matching the real card width and grid rows overflow or leave gaps. I want one shared definition of the TV card width and height that every card and the column calculation use, so a resize is a one-place edit.

In TvMainActivity the size 128×192 dp is written out at three calls to Tv.posterCard: the row builder (when the row is not a continue-watching row), the grid's add path, and the grid path that opens openWatch. The grid's column computation in the grid class also divides by dp(128) + dp(16). They agree only because someone keeps them in sync by hand. The column formula is the risky one, because if a card changes width and the formula does not, the grid quietly picks the wrong column count.

I'll add width and height constants to Tv, next to posterCard, since that class owns the card visuals. A phone-side card width constant is probably being added to Cards at the same time, so each form factor keeps its own constant instead of sharing a value that only happens to be close. I'm keeping the gaps as literals: the 16 dp spacing between cards and the 16 dp in the column formula are layout spacing, not card size, and pulling them in would widen this change. The clamp to 4..8 columns stays as it is. The comment above the column formula still works with 128 and 256 px at density 2.0. That stays correct while the constant is 128, but it will need updating if the size ever changes. continueCard sizes itself elsewhere, and I'll leave it alone.

Nothing should behave differently. With the constants set to 128 and 192, every card and the column count come out the same. A test worth having would check that on a 1920 px screen at density 2.0 the grid still gives 5 columns, and that the cards posterCard builds measure CARD_W by CARD_H in dp.